The keyword-suggestion toggle sets the input type of the user input field and the toast duration with bare numbers: 1, 144 and 0. Comments are the only place those numbers are explained. A reader has to look them up to see which keyboard mode is chosen. The toggle should say plainly which input type and toast length it uses. Its behaviour should stay exactly the same.

Today KeywordToggleListener handles the checked state by calling setInputType(1) on userInputEditText and showing "Klavye kelime önerileri açıldı." The unchecked state calls setInputType(144) and shows "Klavye kelime önerileri kapatıldı." Both then call Toast.makeText with a duration of 0. The comments explain that 1 is plain text, 144 is the visible-password variation and 0 is LENGTH_SHORT. Those comments can drift away from the code, and the numbers mean nothing without them. I am replacing them with InputType.TYPE_CLASS_TEXT, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and Toast.LENGTH_SHORT, which needs an import for android.text.InputType. Then I can drop the numeric notes from the comments. This matches the same cleanup elsewhere, such as SDK_INT >= Build.VERSION_CODES.R and the named R.styleable indices in the coordinator layout params.

The key point is that each constant must equal the literal it replaces, or behaviour changes. I need to check that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is really 144. It is a variation value, and 144 is the bare number without the text class OR'd in. Keeping it bare keeps the current behaviour, even though the input type is then unusual. Whether to add TYPE_CLASS_TEXT is a separate decision, and I am not making it here. A test should toggle the switch both ways and check that getInputType() returns 1 and 144, and that each message text appears in a short toast.